When the main screen fetches the client global config, the result is used only for the screen's own update and never reaches the account helper. Account-related behaviour may therefore use stale or missing config. The freshly fetched config should also be synced into the account layer.

In MainFragmentPresenter, a background task calls ApiRequester.request against getClientGlobalInfoV2 and gets back a ConfigResponse. The task then posts a Runnable to the handler to apply the result on the main thread. Nothing else learns about this config, so AccountUtils probably keeps whatever it had before. That could be nothing, or an older copy.

I plan to call AccountUtils.syncConfig(config) right after the request returns, still on the background thread and before the handler post. That way account state is already updated when the UI callback runs. The request can return null on failure, so I guard the call with a null check. A failed fetch then leaves the existing account config alone instead of passing null in. I still need to confirm that syncConfig is safe to call off the main thread; I don't expect the presenter to need any other change. A test should check that a non-null config reaches syncConfig exactly once. It should also check that a null response skips syncConfig and still lets the posted Runnable run.